The watch-jobs test that follows a running game move by move plays that game in the international variant. Its assertions assume it owns the only game of its variant: the filtered list must hold exactly one entry and the label must end in " [1]". Other running international games would break that. The test should run a game in a variant nothing else is likely to be playing, so it stays reliable.

Today aRunningGameIsWatchedMoveByMoveAndSteppedThroughWhenOver starts a GameVariant.INTERNATIONAL game between two fresh players. White plays "32-28" and black later plays "19-23". The guest then filters the playing-games screen by that variant and waits for adapter.getCount() == 1 and a label ending in " [1]". Those checks only hold if no other international game is in progress. International is probably the variant other tests and real traffic use most, so a leftover game could make the count wrong or the wait time out. I should confirm that against the other tests before relying on it.

I'll switch the test to GameVariant.BRAZILIAN_GERMAN, a less common variant, and change the filter choice to match. That variant is played on an 8x8 board with algebraic notation, so the numeric moves no longer apply. White's opening becomes "c3-d4" and black's reply becomes "f6-g5". Both are legal first moves from the starting position. The ply checks (1, then 2), the name check and the later stepping through the finished game need no change, since none of them depend on the variant.